Importing a backup first wipes the Card, TimelineEvent and BucketListEntity tables and then inserts the backed-up rows. If one row fails to insert, the data is already gone and only part of the backup is restored. A failed import should leave the existing data exactly as it was and report the failure.

Today the restore code deletes every row of the three tables and then goes table by table, inserting rows. Each statement runs on its own. When an insert throws, for example because a row names a column that does not exist, the catch reports the failure through the listener and swallows the exception. The deletes have already run, so the user is left with empty or partly filled tables. I want the wipe and all inserts to commit together or not at all. So I begin a transaction on restorer.database before the deletes and mark it successful only after the last row. A finally block ends it only if inTransaction() is true, which also covers a parse failure that happens before the transaction starts.

The catch should still report the failure, and it should also rethrow. That way the caller probably shows the import-failed toast instead of treating the import as finished. That path still needs a look.

A test should feed in a zip whose dump has a row with an unknown column. It should check that the failure toast appears, that every table equals its state before the import, and that the activity does not finish.